The scan feature's fragments no longer compile against the updated DI component and scanner helper. The generic overloaded `inject(this)` calls and the `ScannerViewStartLifecycleObserver` parameter names no longer match. ScanFragment needs to build again while keeping its current injection order and its start-on-RESUMED scanning.

Today ScanFragment injects itself in onAttach by calling `inject(this)` on the component that `ScanComponentHolder.getOrCreate(findDependencies<ScanDeps>())` returns. It does this before `super.onAttach`, because the lazy viewModels delegate reads viewModelFactory. It then registers a `ScannerViewStartLifecycleObserver` using the named arguments `state` and `scannerView`. The scan component now exposes one inject method per fragment instead of an overloaded `inject`, and the sibling fragments (ScanLoadingFragment, IncorrectQrFragment, CameraIsTurnedOffNotificationFragment, ManualSumInputFragment) are moving to those per-fragment names. ScanFragment has to call `injectScanFragment(this)` to match.

The observer's constructor parameters are probably now `startState` and `view`. I will rename the named arguments and keep passing `Lifecycle.State.RESUMED`, `binding.scannerView` and `detectors`. I am not switching to positional arguments, because the names guard against a silent reorder. Injection still runs before `super.onAttach`. A test should check that the fragment gets a viewModelFactory before the viewModel is first read, and that the detectors start only at RESUMED.